Entries saved to local chat storage no longer read back as the entries that were sent. The conversion from stored rows to the messaging SDK's conversation-entry model is out of step with both the current SDK domain types and the renamed database types. Messages, choices, forms, routing results and participant changes all come back with the wrong shape, or do not build at all. Every stored entry type should round-trip: a sent message read back with its status worked out from the read watermarks and its error rebuilt. That conversion should also stop being public API.

Today the mapper builds a CoreConversationEntry from a DatabaseConversationEntryWithRelated using the older SDK field names. The entry takes a `payload`, and the sender comes from `GenericRepository.toCoreSender`. Message payloads carry `entryId`, `message` and `parentEntryId`. Each message type is built with `entryIdentifier`, `identifier` and `format`. Choices use `choices`, attachments use `fileAssets`, and titles are built with `text`. Routing results map `queueId`, `queueName`, `outcome` and `reason`, and routing work results map `workId` and `status`. The imports also point at `MessageWithRelated`, `EntryParticipantWithRelations` and `NetworkError2`, types that have since been renamed.

The root cause is drift on two sides. The SDK's EntryPayload and Message constructors now take `id`, `abstractMessage`, `content`, `optionItems`, `attachments`, `selectedOptions`, `formTitle` and `sections`. The storage side now exposes DatabaseMessageWithRelated, DatabaseEntriesWithRelated and DatabaseNetworkError. Rather than renaming every reference through the file, I'll alias the new database types to the names the mapper already uses, so the body keeps reading the same. I'll then rewrite the constructor calls against the real SDK signatures.

The form and participant helpers move from object-style calls to receiver-style extensions. `FormMapper.toInputsFormat(it)` becomes `input.form?.toInputsFormat()`, and `toInputValues`, `toRecordResults` and `toFormErrors` follow the same pattern. The sender becomes `toCoreParticipant()` on the stored participant. The repository that writes these rows is moving to the same extension style, so the read and write sides stay symmetric. That is why I prefer this over keeping a FormMapper facade alive.

A few mappings change meaning, not just name. The choices-response selections used to require `input.base.identifier`, and a null identifier gave an empty list. Now I key the selections on `parentEntryIdentifier`, which every other message type already uses as its `id`, so the only empty case is missing choices-response rows. The participant-changed payload used to put `participantId` in a `subject` and take the display name from the participant. It now carries the stored `operation`, the mapped participant and the display name from the entry-participant row itself. The routing result now takes `id`, `recordId`, `failureType`, `routingType` and `failureReason`, and still defaults `estimatedWaitTime` to an empty EstimatedWaitTime when none is stored. The form fallback, used when there is no form row, becomes an InputsFormat with blank `formTitle` and `message` titles and no sections. I'll update the doc comments to describe these behaviours.

I'll mark the mapper `internal`, since only the storage layer should call it. The write-side repository DAO is also going internal. Callers elsewhere in the module probably need a check against the new names, as do the attachment and choice mappers' argument types. The preview sample entries should build against the same constructor shapes, with `entryPayload` and `content`.

A test should pin down the round trip. It builds a CoreConversationEntry with a static text message and stores it through `toEntryInput(entry, isDirty = false)`. It wraps the row in a DatabaseConversationEntryWithRelated with the sender and a DatabaseMessageWithRelated, then reads it back through `toCoreEntry(stored, outbound, inbound)`. The text inside `entryPayload.abstractMessage.content` should survive, and the status should follow from where the outbound and inbound watermarks sit relative to the entry's timestamps. An entry stored with an error should come back with an equal NetworkError rebuilt from its stored code.